The privacy settings action handler logs analytics through an indirect path. It casts the activity's consent repository to a Lazy and unwraps it, then passes it to a separate logger helper. That cast is fragile and hard to follow. User actions on the privacy settings screen should be reported straight to the activity's PicoTracker as custom events, with the same action name and parameters.

Right now `invoke` reads `activity.consentRepository`, casts it to `Lazy<*>`, takes `.value`, casts that to `PicoTracker`, and hands the tracker to `PicoActionLogger.log` with the action kind and params. The cast only works if the property's delegate is exposed as a Lazy object, which a Koin `by inject` property does not do once it becomes a plain internal `PicoTracker` on the activity. I'm making `consentRepository` internal, so the handler can type it directly as `PicoTracker` and call `trackEvent(PicoEvent.customEvent(actionKind, info))`. That removes the double cast and the helper's import.

The comment about first-call initialization still holds, because reading the delegated property triggers the inject. The view model's `trackEvent` callback now takes non-null params, which matches `invoke`. The activity also builds the view model directly with this handler, so `ServiceFactory` is no longer needed there. A test should check that one invoke produces exactly one custom event on a fake PicoTracker, carrying the given name and params.